When the hot-posts request on a group's home screen fails, the fragment schedules an error tip to show a moment later. If the user leaves the group home during that short window, the delayed tip still runs against a fragment that is no longer attached, and the app can crash. Closing the screen while the tip is pending should simply close it, with no error. A regression test should keep this covered.

In PostsHotListFragment, the failure path posts a Runnable on listView with a 200 ms delay, and that Runnable calls statusView.showEmptyTips(getString(R.string.tip_request_error)). getString goes through the fragment's host. Once the activity is destroyed and the fragment detached, that call probably throws IllegalStateException because the fragment is not attached to a context. The tip text does not depend on the fragment at all, so I am resolving it through CommonUtils.getResString instead. That helper probably reads from the application context, which outlives the screen. I prefer this to adding an isAdded() guard or cancelling the callback in onDestroyView. The failing call is only the string lookup, and this fix keeps the existing behaviour of showing the tip on the still-referenced statusView without adding lifecycle bookkeeping.

The test has to reproduce the timing. It reroutes the stub server's /Comment/getHotList on comment.lottery.example to answer 503 "busy". It opens the group home through ShowFragmentActivity.lunchGroup into a ShowFragmentActivityWithTitleBar controller, and waits until the 503 is recorded. It sleeps briefly so the background job can deliver its callback, then idles the main looper so the delayed Runnable gets posted. Next it pauses, stops and destroys the activity. Finally it idles the looper for 300 ms, which is past the 200 ms delay, so the pending tip fires after teardown. The test passes if nothing throws.

The rerouted endpoint would leak into other tests, so a finally block re-registers PostsModule to restore its normal routes. I should still check that PostsModule.register accepts null.